ResourceLoader.loadEncrypted can return a buffer that is only partly filled. It sizes the array from available() but trusts one read() call to fill it, and a stream may return fewer bytes than asked. The whole resource should be loaded every time, and the stream closed afterwards.

Right now loadEncrypted allocates readData from data.available() and calls data.read(readData) once, ignoring the return value. InputStream.read may stop short, especially for resources inside a jar, which leaves the tail of the array as zeros. Those zeros then go through the cipher keyed with secretKey, so the output is quietly wrong. The stream is also never closed.

A manual loop over read() with an offset would work, but wrapping data in a DataInputStream and calling readFully gives the same result with less code. It also throws EOFException if the stream ends before the buffer is full, and the existing IOException catch already handles that. I close data right after the read. VirtualKeyboard uses the same available()/read pattern on its stream and gets the same fix. I'm keeping available() for sizing. A test should load a resource through a stream that returns short reads and check that every byte arrives.